The received-collaboration composables file still carries a preview that renders a mock section with no-op callbacks. Only the preview tooling uses it, and it needs its own lint suppression and pulls test mock data into the production file. We want that file to hold only the real composables, with the received list behaving exactly as it does today.

Right now CollaborationReceivedComposables sits next to a private previewLambda. That lambda calls showReceivedRoom with mockCollaborationReceivedSection, NextPage.NOT_DEFINED, showProgress false and empty callbacks. A @Preview function, PreviewReceivedRoom, invokes it and carries @Suppress("UnusedPrivateMember") because only the tooling calls it. It is the only reason this file imports Preview, the mock section and paging.NextPage. The real content ends with its Spacer of 40 dp and stays as it is.

I will delete the lambda and the preview function, and drop the three imports they leave unused. I am not moving the preview elsewhere, because that would keep the same mock coupling. The other collaboration screens being added around this work carry no previews either. I still need to check whether anything else references mockCollaborationReceivedSection. If nothing does, the mock can probably go too, but that is a separate question. No runtime path changes, so I will confirm that a build and lint pass without the suppression rather than write new tests.